The two replay tests each spell out the same long setup by hand. The first checks that a replay plays, seeks, pauses, changes speed and reports the viewing. The second checks that the last replay of a course with exams ends with the exam prompt. Both bind the count service, put the device on wifi with free storage, register the recording's media length, log WANGQIANG003 in, and build the course-details Intent for the last recording. The copies differ only in the recording, password, length, course and speaker, and in the exam flag. Keeping the two in step is tedious, and a fix made to one can easily be missed in the other. I want each test to state only what makes its scenario different, with no change to what either test checks.

Today both tests open with the same twenty-odd lines. They call LiveRun.bindCountService, onWifi and storageFree. They register a ShadowMediaPlayer MediaInfo for the recording's address with the recording's length. They log in through AppRun.login as WANGQIANG003, fill an InitParam (domain, WEBCAST service type, live id, nickname 王强, vod password), and put a fixed set of extras on an Intent for BridgeMainActivity. The first test uses live.webcast.example, vd7b2001, password 207731, 2700000 ms, course wc5a1001 and speaker CHENJING004. The second uses live.example, R2001B, an empty password, 1800000 ms, course L2001 and speaker LINA002, and it also sets GS_HAS_EXAMINE to "1".

Everything else in the setup is identical. The user, nickname, GS_PARAMS_UM, GS_LAST_VODELIVE true, GS_PARAMS_QD 1 and GS_PARAMS_commented false are the same in both. The media URL always has the form domain plus /vod/play/ plus record id, and the course id fills both GS_PARAMS_LIVE_ID and GS_PARAMS_SUB_LIVE_ID. So six values describe a scenario. I'll pull the setup into a private static helper that takes domain, record id, password, length, course id and speaker id and returns the built Intent. Intent.putExtra returns the Intent, so the extras can be chained, and the exam test can chain GS_HAS_EXAMINE onto the result. The helper is static, but it can still reach the backend field the tests pass to AppRun.login, probably because that field is static on AppTest. I should confirm that before relying on it.

One alternative is a setup method annotated with @Before. The two tests register different media URLs and lengths, though, and a shared setup would have to register both or branch on which test is running. Another is a builder object for the Intent, which is heavier than a six-argument method for two callers. The other test class in this change takes the same approach, a private static helper with a short doc comment, so the two classes stay consistent.

There are some details to keep straight. The order of extras on the Intent doesn't matter, so putting GS_HAS_EXAMINE last instead of in the middle changes nothing the activity reads. The second test's empty password must still be passed as an empty string rather than null, so the InitParam stays as it was. The first test sets ShadowLog.stream before the helper runs, and that ordering should stay. The helper returns only the Intent. The home activity it logs into is used only as the Intent's context, so neither test loses anything it referred to. The comments that say where each Intent's contents come from (PaVodParam.getVodParam, VodListView) stay at the call sites, because they describe the scenario and not the mechanics. The 45-minute note moves next to the first call.

Nothing outside this test class needs to change. The ShadowMediaPlayer registration must still happen before BridgeMainActivity is built and the player starts. That ordering holds, because the helper returns before Robolectric.buildActivity is called.

No new test is needed. What matters is that both existing tests keep passing with exactly the same assertions. The first should still see VodActivity started from the bridge and be able to play, seek, pause, change speed and report the viewing. The second should still reach the end of R2001B and show the exam prompt that opens L2001's exams. If either fails after the move, the helper has dropped or changed an extra, and I'd compare its extras against the old hand-written ones.